The event info binding does not work against the standard AndroidX data binding library. It extends and calls into types and methods with unclear short names, such as `androidx.databinding.n` and its `c()`, `f()`, `g()` and `l()`. Its include table comes from an unrelated crypto package, and it takes a project-local `DataBindingComponent`. The class is also `final`. It cannot be driven through the generic variable API, because setting a variable by its BR id does nothing.

It should compile and behave as a normal generated binding, so that layouts, inflaters and code that set variables by id can use it like any other binding.

Today the class extends `EventListBaseBinding` but speaks to its base through unclear names. `c()` does the real binding work and pushes the title, description, time, name and location into the text views and the active flag into the switch. `f()` reports pending work, `g()` resets `dirtyFlags` to 16 and invalidates the toolbar, `l()` asks for a rebind, `b(int)` notifies a property, and `o(view)` tags the root. The include table is built with a type from `com.google.crypto.tink.subtle.prf`. The toolbar is linked as a child by writing `j_2` directly. Nothing overrides `setVariable`, so code that sets `BR.detail` or `BR.adapter30` through the generic path gets no effect.

The cause is that the binding targets names that are not the public `ViewDataBinding` API. I want to map each one to its real counterpart. `c()` becomes `executeBindings`, `f()` becomes `hasPendingBindings`, `g()` becomes `invalidateAll`, `l()` becomes `requestRebind`, `b` becomes `notifyPropertyChanged`, `o` becomes `setRootTag`, `j` becomes `onFieldChange`, and `n` becomes `setLifecycleOwner`, taking a real `LifecycleOwner`. Static helpers go the same way: `mapBindings` for building the bindings array, `safeUnbox` for the nullable `isActive`, and `TextViewBindingAdapter.setText` for the text views. The include table becomes `ViewDataBinding.IncludedLayouts`. The component type becomes `androidx.databinding.DataBindingComponent`.

I could keep thin adapter methods with the old names that forward to the new ones. That would leave two vocabularies side by side and would not fix the base-class contract, so I prefer a straight rename. For the toolbar parent link, I'll call `setContainedBinding` rather than writing a field, because the library owns that wiring. I'll also drop `final` from the class so it can be subclassed like other bindings.

A few details need care because the argument order shifts. `setIncludes` takes the include names before the index and layout arrays, so the "toolbar" name, slot 7 and `R.layout.toolbar` have to move into the right positions. `onFieldChange` takes the object before the field id, and the body has to keep reading the right parameters. The null-handling comment still holds: `safeUnbox` turns a null model or null `isActive` into false, so the switch ends up unchecked. The switch is still only set when its state differs. The toolbar still runs `executePendingBindings` after this binding's own writes. The setters keep `notifyPropertyChanged(18)` and `notifyPropertyChanged(30)` as literal ids. Those probably match the BR ids, but I should check them against the generated BR class.

The new `setVariable` routes `BR.detail` to `setEventModel` with a cast to `Event2`, and `BR.adapter30` to `setAdapter` with a cast to `ImageAdapter`. It returns false for any other id. A value of the wrong type will fail the cast rather than being ignored. That matches how generated bindings behave, so I'll leave it. The sibling bindings, including the student detail, tabbed list and registration slip bindings, need the same renames, the same import switch and the added `BR` import. Each of their include tables and overrides needs the same treatment so that the base classes resolve consistently.

A test should check four things. First, `setVariable` returns true and stores the model or adapter for `BR.detail` and `BR.adapter30`, and returns false for an unrelated id. Second, `invalidateAll` leaves `hasPendingBindings` true and also invalidates the toolbar. Third, `hasPendingBindings` is true when only the toolbar has pending work. Fourth, after `executePendingBindings`, the text views show the model's fields, and the switch is unchecked when `isActive` is null.